SaveAction has a private four-argument constructor and, beside it, a package-level five-argument constructor. The fifth parameter, a SaveActionAccess, is never used; it exists only to reach the private one. Other code in the package should be able to build a SaveAction directly with the four real arguments.

Right now SaveAction's real constructor, taking TextEditorPanel, OptionsStore, a charset designator string and a PrintTarget, is private. A second, package-visible constructor takes the same four values plus a SaveActionAccess. It only delegates through this(...) and ignores the extra argument. This form is the usual way to let outside code reach a private constructor, but inside one package it only adds noise. Every caller must also pass a dummy access object. The static _access$300 accessor for charsetDesignator is a similar oddity, but it is not part of this task, so I leave it alone.

My fix is to drop the private modifier on the four-argument constructor and delete the delegating overload. I prefer that to keeping the overload for compatibility, because the dropped parameter does nothing. Every place that now calls the five-argument form with a SaveActionAccess still needs a look and must switch to four arguments. SaveActionAccess may then have no users left and could be removed too. A test should build a SaveAction with the four arguments and check that _access$300 returns the charset designator passed in.